Registration screens and their view models no longer agree on parameter names after the shared dialog, analytics and design-system APIs were renamed. The identity screen's error dialog and its cancellation analytics still use the old names, so the flow does not build. The wanted outcome is for the identity flow to use the current names, keeping today's dialog and tracking behaviour.

In IdentityViewModel, the failure branch logs the exception and then calls updateDialogUiState with errorMessage and isErrorShown. The shared base view model now takes errorText and isDialogShown, the names the other registration view models are also moving to. The cancellation tracking calls RegistrationAnalyticsEvent.registrationCancelled with a reason argument, both for "companyError" when no company matches and for "verifyIdentity" on exit. That parameter is probably named step now. I only rename the arguments. I leave the values, the DialogType.Error type and the event strings as they are, so the dialog and the analytics payloads stay the same.

Because the update replaces all four dialog fields on every call, the omitted title resets to its default here. A shown dialog probably falls back to the general error title, which is what happens today. The identity screen's dialog call, its event collector and its PctyTopBar and PctyButton arguments need the same renames. A test should check that a failed request shows an Error dialog with the mapped text, and that both cancel paths send the same step values as before.